The child-event listener, like the poll and Q&A presenters, holds a single-thread executor whose thread stays alive after the listener is removed. Each listener or screen that comes and goes leaves a worker thread behind. Idle workers should end on their own, and callbacks must still run one at a time, in order.

Right now CarbonChildEventListener builds its executor with Executors.newSingleThreadExecutor(). That keeps one core thread that never times out. Nothing shuts it down when the listener is detached, so the thread lingers for the life of the process. The presenters have the same problem with Executors.newFixedThreadPool(1). I could add explicit shutdown calls, but the listener has no clear end-of-life hook in this class. Callers would have to remember to call one, and a shut-down executor would reject work if the listener were reused. A ThreadPoolExecutor with one core thread, one max thread and an unbounded LinkedBlockingQueue keeps the strict serial ordering. Calling allowCoreThreadTimeOut(true) with a 1-second keep-alive lets the thread die when idle and start again on the next task.

One edge case is a callback arriving just after timeout. It simply starts a fresh thread, so ordering still holds. The field type becomes ThreadPoolExecutor, which probably doesn't affect executeRunnable. The presenters get the same construction. A test should show that tasks completed, and then that getPoolSize() falls to 0 after idling past the keep-alive.